The camera's horizontal angle field in Battle is being renamed throughout the codebase, but the sprite projection in Rasterizer still reads it under its old name. It needs to follow the rename so the project builds and sprites keep rotating with the same angle as the rest of the scene.

Right now Rasterizer rotates the camera-to-sprite offset by indexing Renderer.sinTable and Renderer.cosTable with Battle.yaw. From those products it derives camX and camY, shifting them back from 16.16. Battle now declares that field as camAngleX. ScriptRunner opcodes 102 and the camera-placement case write the angle under that name, and Renderer.transform and updateAimPoint read it under that name too. Rasterizer is left holding a reference that no longer exists. The fix is only to change the table index to Battle.camAngleX and keep the arithmetic, the casts and the shift exactly as they are. I don't want to keep a yaw alias in Battle. ScriptRunner only updates camAngleX, so a second field would fall out of step, and sprites would rotate differently from the world geometry.

The wrap to 0..359 that ScriptRunner applies on the new field still keeps the index inside the tables. The project-wide rename also changes entities, sectors, cameraSector, screenBounds and entityCount, so the rest of this file probably still needs a look for old names. A useful test places a sprite and a vertex at the same world point under several angles. It then checks that the camX and camY here match the x and y from Renderer.transform, whose comment says it is the same transform.